The feed screen now needs tests for pull-to-refresh, and for the comment box that has to stay with its own post as rows get recycled. Simulating a finger drag is only possible inside the enterprise tests today. Other test classes need the same gesture without copying it.

Right now the drag helper is a package-private static method on EnterpriseTest. It sends ACTION_DOWN at x=50 and fromY, then ten interpolated ACTION_MOVE events 20 ms apart, then a final MOVE at toY at +400 ms and an UP at +420 ms. FeedTest also extends the shared base class AppTest, and its new pull-down test has to drag the SwipeRefreshLayout down. Because of that I am moving drag up into AppTest as a protected static method with the same body and Javadoc, and deleting the copy in EnterpriseTest. A second copy in FeedTest would let the two drift apart. A shared utility class would also work, but AppTest already holds the other shared gesture and view helpers such as popup().

Existing callers in EnterpriseTest should resolve to the inherited method unchanged, although that still needs a check. The new feed tests should confirm that a drag from y 10 to 460 triggers a refresh that shows a newly posted item. They should also confirm that after scrolling, the comment box shows only under the post whose comment button was tapped.